The media job tests (MediaJobsTest) simulate going offline through a helper that accepts any NetworkInfo and returns the previous one. Every caller passes null and ignores the return value. The helper's generality is dead weight: it reads as though tests could swap networks or restore state, which none do. It also keeps the deprecated NetworkInfo type and an unused assertNotNull import in the file. I want one plainly named way to cut connectivity, used the same way at every call site, so the intent is obvious and the deprecated type leaves this test class.

Right now the test class has a private static helper, `network(NetworkInfo info)`. It looks up the ConnectivityManager from the Robolectric application, reads `cm.getActiveNetworkInfo()` into a local, sets the shadow's active network info to the argument and returns the old value. Going through the tests, every call is `network(null)`: in the album cache test, the media tab test, the WebView document test and both Bhajan tests. None of them keeps the returned value or restores it. The return value and the parameter are both unused in practice.

That is why the code reads badly. A reader sees `network(null)` and has to work out that null means "no connection". The returned NetworkInfo suggests save-and-restore, but no test does it. Passing null into something that looks general also hides that this is the only state these tests ever simulate. The signature also forces an import of `android.net.NetworkInfo`, which is deprecated on newer API levels. `assertNotNull` appears to be imported but unused as well. I'll confirm that nothing else in the file uses it before dropping it.

I will replace the helper with a no-argument `offline()` that just calls `shadowOf(cm).setActiveNetworkInfo(null)`. I considered keeping the general form and adding an `offline()` wrapper on top. That leaves a parameterised path nobody calls. I also considered moving to the newer network-capabilities shadow APIs. That would change how the app under test sees connectivity, which is a behaviour change I don't want mixed into a cleanup. The app code probably still checks `getActiveNetworkInfo()`, so clearing it the same way keeps the simulation identical. Dropping the read of the previous value also removes a call that did nothing.

Edge cases to watch: restoring connectivity after a test. Since no test used the returned value, any reset between tests must already come from Robolectric tearing down the environment per test. I'm not relying on the helper for it, so removing the return loses nothing. The inline comments at the call sites stay as they are ("each kind keeps its own cache", "offline each tab shows its own cached rows", and the note about "Second" not being saved). They now read more naturally next to `offline()`. Once `network` is gone, the only other edits are the five call-site swaps to `offline()` and the two import removals. I'll make sure no remaining code references `NetworkInfo` or `assertNotNull`, or the file won't compile.

No new test is needed, because this is a refactor of test scaffolding. The existing tests must still pass unchanged. They already pin down the behaviour that matters: after going offline, AlbumActivity shows "Temple" from the cache, and MediaActivity's tabs show "Festival song" and "Evening lecture". WebViewActivity opens the saved PDF ending in "/J-Documents/Tattvartha.pdf". BhajanActivity plays the saved track and lists "First" and "Stuti". If any of these fails after the swap, the new helper isn't producing the same offline state.